The loan list's refresh callback can arrive after the user has left the page. If that result is empty or failed, the app tries to show the update-error toast from a fragment that is no longer attached, which can crash. The error should appear only while the page is still showing.

Today `onGetUserLoansFinished` stops the `swipeRefreshLayout` spinner, guarding it with a null check. A non-empty list rebuilds `adjusted` and `loanList` and reloads the recycler view. A null or empty result goes to the else branch, which calls `getString` and `getActivity()` to show a toast. The loan request is asynchronous, so the callback can fire after the fragment is detached. At that point `getString` probably throws because there is no host context, and `getActivity()` may return null.

I will narrow the else branch to `isAdded()`, so the toast only shows while the fragment is attached. When it is detached, nothing happens, which is fine since nobody is looking. The success branch stays as it is: it only touches fields and `loadRecyclerViewData`, though that method probably still needs a look for the same detached case. I will also update the comment. A test should deliver null and an empty list to a detached fragment and check that no exception occurs.